Feeds that come inside an account's folder list don't behave as feeds. In the account chooser they are skipped or never preselected, and their ids are not removed from the valid-id set. From the content drawer, tapping a feed such as "Science" does not open the right section. These entries should be recognised by the identifier the server actually sends for them. Choosing one should pick the right page, and opening one should start the section for that feed (for example sid "flipboard/topic/science") and show its items.

In this activity, every decision about a FolderEntry rests on its feedId. removeFeedIds treats an entry with a non-null feedId as a leaf and otherwise walks children2. addFeedItems flattens "folder" entries with children into a header plus their feeds, and otherwise adds an entry only when feedId is non-null. selectPage passes FlipUtil.toStringOrNull(feed.feedId) to putExtra. For folder entries, the feed's identifier probably does not arrive in feedId, which is likely the general RemoteItem field, but in the entry's own remoteId. So feedId is probably null, feeds are dropped from the list or never preselected when pinned, their ids stay in validIds, and selectPage would hand putExtra a null id.

I'll read remoteId at each of these points. I could copy remoteId into feedId when an entry is built. But then there would be two fields claiming to be the id, and any path that skips the copy would quietly break. Reading the real source directly at every consumer is clearer. The same switch is needed elsewhere: ConfigSection should take its feedId from the entry's remoteId. Section's private constructor needs a FolderEntry branch when it sets meta.remoteId, otherwise it ends up with the string "null". Section's id lookup for type-8 items with title4 "feed" must use remoteId too. The comments on removeFeedIds and addFeedItems should name the field that is actually tested.

Some edge cases stay as they are. addFeedItems still calls title4.equals, so title4 must be non-null. An entry whose title4 is "folder" but whose children2 is null falls through to the leaf check. The test should go through the drawer end to end: open the account, wait for "Science", and click it. It should assert that the started intent carries sid "flipboard/topic/science". It should then bring up the section activity and check that the first item on the first content page has a title starting with "sci-".